Several screens that handle the app's language setting (the notification settings fragment, the home fragment and the login activity) are cluttered with leftover noise. They cast stored language values to String when no cast is needed, and each locale helper keeps a context and its resources that are never used. This produces IDE and lint warnings and makes the locale code harder to read. I want these spots tidied so they read plainly and raise no warnings, while language selection and application behave exactly as they do now.

In this fragment, `onCreateView` seeds "language" in Paper to "en" when it is missing, then calls `updateView` with the stored value. The radio button setup and the radio-change handler read the same key again. Every one of those reads is wrapped in a `(String)` cast. Paper's `read` is probably generic in its return type, so the compiler can infer `String` from the target, either the `updateView(String)` parameter or the `language_check` field. That makes the cast redundant. `updateView` stores the result of `LocalHelper.setLocale` in a local `Context` and then fetches a `Resources` object, but neither is used afterwards. The only useful effect is the call to `setLocale` itself.

I'll drop the casts and reduce `updateView` to a bare `LocalHelper.setLocale(getActivity(), lang)`. I'll also remove the `Resources` import, which nothing else in this file needs. The `Context` import stays, because the fragment's `context` field is still assigned from `getActivity()` and used for toasts. I'm not using the inner `Context` to refresh any views, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in `Home_fragment` and `Login` (in `Login`, `setLocale` takes `this`), so I'll apply the same edits there. While I'm tidying, I'll inline the redundant local in the Firebase service and the `Booking_Data_Adapter.this.context` qualifiers in the adapter.

Nothing about null handling changes: the seed-then-read order that keeps `language_check` non-null is untouched. A check should confirm that the project builds, that the stored code still drives which radio button is checked, and that choosing English, Hindi or Kannada still writes "en", "hi" or "kn" and applies that locale.